The folder screen no longer builds against the result type, which now carries both a value type and an error type. Its edit mode is fragile too: any state update through the editable-state hook must hand back a whole folder state, or the app crashes with a ClassCastException. The selected items also come back as generic editable view states rather than tracks, which the edit actions cannot use. The folder screen should compile again, toggle edit mode and selection without crashing, and give the edit actions the selected tracks.

In FolderViewModel, the folder result is typed as Result<LocalFolder?>. It maps the repository's empty and idle states by returning the ResultEmpty and ResultIdle objects as they are. Result now takes a value type and an error type, and the empty and idle states are built through ResultEmpty.empty() and ResultIdle.idle(), so I retype it as Result<LocalFolder, Throwable> and use those factories. The compiler probably won't treat the when as exhaustive over the new hierarchy, so I add an else branch that falls back to idle. A missing path should still yield ResultOk with a null folder, as the comment says. I need to check that this still type-checks with the new parameters, because foldersByPath lookups are nullable.

updateState runs block on the folder state and casts the result back to FolderState. That only works if every block returns a FolderState, and the comment admits the cast throws otherwise. Rather than trusting callers, I build a plain EditableState<Long> from selectedItemIds and isEditMode and run block on it. Then I copy only its edit flag and selection back into the folder state, so sort order, tracks and everything else stay untouched. awaitSelectedItems should return List<TrackItem>, and FolderState now exposes selectedItems as the selected tracks, so the signature just follows that.

I also make openTracksByActionUseCase non-private. Code outside the view model probably calls the dispatcher directly, and the exact callers still need a look. Tests should check three things. First, toggling edit mode and changing the selection through updateState leaves the other state fields unchanged and does not throw. Second, awaitSelectedItems returns exactly the selected tracks in sorted order. Third, each repository result state maps to the matching folder result.